In the visit list, choosing a visit type reloads the list but keeps the current page number, so the user can land on a later page of the new filter. Picking a date only updates the label and has no effect until some other reload. Both filters should take effect at once and show their results from the first page.

In VisitListFragment the type picker's click handler sets visitString and the label, dismisses the pop, and then calls getData() with whatever page is current. The date picker's onTimeConfirm sets time and mClassSequence but triggers nothing. The fix is to call request() in both places. The fragment probably already uses request() as its refresh entry point that resets the page to 1 and loads. Setting page = 1 by hand before getData() would also work, and that is how FollowUpReminderActivity handles it. Reusing request() keeps the reset in one place, so I want to check that it really resets page and clears the old rows.

Both comments that describe the old behaviour need to be replaced. A test should first move to a later page, then change the type and check that the first page of that type is shown. It should also pick a date and check that the list is refiltered at once, starting from page 1.